The project no longer compiles: the video-show click listener still depends on ExoMedia's DefaultVideoControls, which is not on the class path. The listener needs to build cleanly without that dependency, while its other action types keep behaving exactly as they do now.

VideoShowClickListener switches on actionType. Type 0 casts the target to OfficialFragment and calls OfficialFragment.onActionClick. Type 2 casts it to SendGiftConfirmDialog and dismisses it. Type 1 casts it to DefaultVideoControls and calls f() on it. That class comes from ExoMedia, and since the library is not on the class path, the import alone breaks the build. The method name f() is unclear anyway, so I can't call anything equivalent in its place. I'll drop the import and leave type 1 as an empty branch, with a short comment explaining that this case ran inside the video controls.

I could remove the branch entirely, but then type 1 would probably fall through to whatever else-handling the when has, and that could misbehave. An empty branch keeps the dispatch shape the same, which matches how RunnableTaskDispatcher treats its AppsFlyer case. A test should check three things: type 1 is a no-op and doesn't throw, type 0 still reaches OfficialFragment.onActionClick, and type 2 still dismisses the dialog. Other callers that build this listener with type 1 still need a look.